The attachment test for shared files currently launches the whole MainActivity with an ACTION_SEND_MULTIPLE intent and then takes the ChatViewModel from that activity. Because of this, a test about reading a PNG, a PDF and a text file pulls in activity startup and intent handling. It is heavier and more fragile than the behaviour it actually checks. The wanted outcome is a test that exercises the attachment path directly: files are read in, named correctly, and no error is reported. Intent handling stays the activity's job and is not tested here.

Right now `sharedImagePdfAndTextGoWithTheMessage` puts the three file URIs into an `ArrayList` and passes them in an `ACTION_SEND_MULTIPLE` intent with `EXTRA_STREAM`. It runs `Robolectric.buildActivity(MainActivity...).setup()` and then gets the view model through `ViewModelProvider`. The assertions only look at `vm.attaching`, `vm.attachments` and `vm.attachError`. So the activity adds nothing to what is verified except the extraction of extras from the intent. It does bring in the full screen setup, though, which ties this test to changes in the activity.

I'll build `ChatViewModel(app)` directly and call `vm.addUris(uris)` with a plain `listOf` of the URIs. MainActivity hands shared streams to `addUris`, so going straight there covers the same reading, naming and error path. I'll update the class comment to say that, so a reader knows where shared files enter. The intent, `ViewModelProvider` and `Robolectric` imports are no longer needed. I'll keep the `until` wait on `attaching == 0` together with either three attachments or a non-null `attachError`, because reading happens asynchronously and the test must not hang if an error arrives early. `addUris` needs to accept a `List<Uri>` callable from the test; I should confirm its signature and visibility.

The test should still pin the order of names as photo.png, paper.pdf, notes.txt, and confirm there is no error. With the activity gone from this test, intent-to-`addUris` wiring is no longer covered here; if no other test covers it, that is worth noting separately. A related test that reads insert statements from the content resolver is also being adjusted to use `shadowOf(rule.activity.contentResolver)`. That is a separate cleanup that happens alongside this one.